The recycling-site map screen no longer builds. Its "navigate" action hands the navigation dialog a listener written as a SAM-constructor lambda. Since the dialog's listener interface was reworked, probably into a Kotlin interface, that form is no longer accepted. The screen needs to compile again with exactly the same behaviour. Tapping Baidu, Gaode or Tencent should still open that map app with the recycling point's coordinates, converted for Gaode and Tencent. Missing or unparsable coordinates should still show the "经纬度不存在" toast and open nothing.

Today `navigate` builds a `NavigationAlertDialog` and passes `NavigationAlertDialog.NavigationOnClickListener { packageName -> ... }`. That is the SAM-constructor shorthand, which Kotlin applies to Java functional interfaces. The listener is probably declared as a plain Kotlin interface now, so the call no longer resolves. Converting `fun interface` isn't a choice I want to push into the dialog from here. The direct fix is an anonymous `object : NavigationAlertDialog.NavigationOnClickListener` that overrides `onClick(packageName: String)`. I'll check the interface's exact method name and parameter nullability before writing the override. If `packageName` is declared nullable there, a non-null override won't compile.

The body moves across unchanged. `info.latitude` and `info.longitude` are cast to `String?` and parsed with `toDoubleOrNull`, because the server can omit them whatever the bean's declared types say. If either is null, the toast is shown and nothing opens. The one mechanical difference is the early exit. Inside a lambda it was `return@NavigationOnClickListener`; inside a real function it becomes a plain `return` from `onClick`. That return leaves only the listener method, not `navigate`, which is still what's wanted.

The branches stay as they are. "baidu" passes the raw bd09 `lat`/`lng` with `coord_type=bd09ll`. "gaode" and "tx" first run `bd09togcj02(lng, lat)` and use `loc[1]` as latitude and `loc[0]` as longitude. I mustn't swap those indices while re-indenting. Any other `packageName` still falls through the `when` and does nothing. The `.show()` on the dialog stays attached.

Alongside this, `SiteListAdapter` reads `is_opening` and `is_selected` as properties rather than calling them as methods. That suggests `SiteListResponse.ListBean` has changed shape too. I'll check that `info.latitude`, `info.longitude` and `info.address` still resolve the same way here. I'll also check whether the `as String?` casts still make sense against the bean's current types. A test should pin down four things:
- with a missing or non-numeric latitude or longitude, the toast appears and no map intent is fired;
- for "baidu", the URI carries the unconverted coordinates;
- for "gaode" and "tx", the URI carries the gcj02 latitude first in `dlat`/`tocoord`;
- an unknown package name does nothing.